Continuing a book from the account's saved progress opens the correct chapter, but the reader then sits at the top of that chapter instead of the point where the reader stopped. The saved progress records how far into the chapter the account got, and that place is lost. Someone who read 40% of chapter 2 should land at 40% of chapter 2 once its page is laid out. This matters because resuming at the wrong spot forces readers to hunt for their place every time.

Today, in TotriViewController, displayDocumentAtLastRead looks up the work's last progress and calls setChapterIndexByUrl with its API URL. If that succeeds it simply returns. The fraction held in getLatestProgressEndPercentage is never used, so the chapter always opens at its top. onChapterViewMarkupLoaded is an empty callback.

The tricky part is timing. When displayDocumentAtLastRead runs, the navigator may not have a current chapter view yet. Even when it does, the page has not loaded and its height is not known. I plan to scroll at once through scrollToRelativePosition when getCurrentChapterView returns a view. When it returns nothing, I keep the progress in a field and apply it in onChapterViewMarkupLoaded. Before scrolling there I check that the view is active and that the chapter's API URL matches the saved one, then clear the field so the scroll happens only once. I am probably also relying on the ChapterView deferring a relative scroll until it knows its content size, since markup loading comes before the height is reported. That behaviour still needs a look. While I'm in createUi, the view also needs its BottomSheetBehavior wired from the totri bottom sheet.

A test in ReaderTest should sign in, find "Practical Python Patterns", accept the sync offer and tap Continuation. It then checks that the page shows "Decorators at Work". Next it simulates a device: markup loaded, an 800 by 1000 measure, a content height of 10000. After idling the main looper, it asserts that scrollY equals 10000 times the density times 0.4.